GroupBuyAdapter calls navigation and notice-service APIs through names that are unclear and no longer match what the rest of the codebase uses. It goes through `FlowerNoticeService.instance` and chains single-letter `.a(...)` and `.j()` calls on the router builder. Bring the adapter in line with the readable router and service calls used elsewhere. The notice switch, "my group buy", and group-buy-detail taps should keep opening the same routes with the same `topic_id` extra.

The adapter talks to two external APIs. It toggles notice status through `FlowerNoticeService.instance.setNoticeStatus(SetNoticeStatusReq(noticeStatus, 3))`. It also builds routes with `ARouterAgent.build(...)`, then `.a("topic_id", item.topic_id)` and `.j()`. The meaning of `a` and `j` is unclear from the names. Other callers, such as the sponsor avatar adapter and the order action fragment, are moving to `withString` and `navigation()` on the same builder, so this file should use them too. `FlowerNoticeService` is probably exposed as an object now, so the call drops `.instance` and goes straight to `setNoticeStatus`. I should still check that the object form exists and returns the same observable type, so that `.subscribe(NoticeSuccessCallback(compat), NoticeErrorCallback(compat))` still compiles.

The behaviour must not change. The switch is set disabled before the request so repeated taps are blocked, and the revert in `NoticeErrorCallback` does not resend. The request arguments stay as they are, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after navigation in each listener. The only open point is whether `withString` accepts a nullable `topic_id` the way the old `a` overload did, so I need to check the field's type. A test should confirm three things. Tapping an item opens "/app/group_buy_detail" with the `topic_id` extra. "/app/my_group_buy" opens with no extras. The notice request still sends type 3 while the switch is disabled.